Every Robolectric test class in the fingerprint settings app builds the same fake device by hand. Each one gets the application context, turns on the fingerprint system feature, sets up the sensor shadow, reads the current user id, launches the activity and drains the main looper. Some also reset the cached token or set a PIN. These copies drift apart, and they bury what each test is actually checking. I want one shared way to describe the device and drive the screens, with the tests rewritten to use it. Their assertions and behaviour should stay the same.

In PrivacyTermsActivityTest, setUp does three things. It takes RuntimeEnvironment.getApplication() as the context, marks PackageManager.FEATURE_FINGERPRINT as present, and calls ShadowFingerprintSensor.setSensor(3, 540, 2000, 60). The class keeps its own mUser from UserHandle.myUserId(). It also has a private open() that builds PrivacyTermsActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Each dialog click in the revoke test is followed by another shadowOf(Looper.getMainLooper()).idle(). None of this is about privacy terms.

The same scaffolding appears in the other test classes. FingerprintEditActivityTest and HomeActivityTest repeat the feature flag and the sensor call. They also null out TokenHelper's static mToken through ReflectionHelpers. FingerprintEditActivityTest goes further and sets and verifies a PIN with LockPatternUtils to get a gatekeeper handle. PaymentActivityTest pulls in the same Robolectric, Looper and UserHandle imports for the same reason. HomeActivityTest and PaymentActivityTest also walk preference lists through ListView or AbsListView and PreferenceFragment to find and tap items. These copies are already slightly different, and that is how test setups quietly stop matching the device they claim to model.

I'll put this in one place, a TestDevice class that the tests import statically. Its pieces are these. USER replaces each mUser field. sensor(type) enables the feature, configures the sensor shadow, returns the application context, and probably also clears the token so every test starts clean. open(Class) builds, sets up and idles an activity. idle() drains the main looper. Other tests need pin, pref, tap, shown, click, enrolledNames, idleFor and fromHome.

I'm choosing static helpers over a base test class. A base class would force one @Before on everyone. HomeActivityTest, for example, picks its sensor type per test through its device(...) method and sets no sensor in its setUp at all. Static calls let each test decide when and with what the device is built. open(Class) is generic, so it covers every activity, not just this one.

For this class the rewrite is mechanical. setUp becomes mContext = sensor(3). The private open() goes away in favour of open(PrivacyTermsActivity.class). mUser becomes USER. The explicit looper idles become idle(). The PackageManager, Looper, UserHandle, Robolectric and RuntimeEnvironment imports are no longer needed here. There are a few edge cases to check. The zh-rCN @Config test still has to get the English terms, so open must launch through Robolectric in a way that respects the configured qualifiers. The sensor geometry that sensor(3) applies should match the old 540, 2000, 60 values, or the same values the other classes used. If sensor also resets the token, that is new for this class but harmless, because these tests never rely on a token. The revoke flow depends on idle() draining exactly what the old looper call drained. Only then do the DataManager flag and the deleted fingerprints become visible before the assertions run.

The tests themselves pin down the behaviour, and they should keep their assertions unchanged. The link inside the terms text opens its URL. Agreeing survives with a fingerprint still enrolled. Cancelling the revoke dialog keeps the agreement. Confirming it clears both the agreement and the enrolled fingerprints for USER, and the button label flips back to agree. If all of that still passes, along with the other classes on the shared helper, then the helper models the same device the scattered setups did.